The "shipped" and "received" tabs of My Orders show the same kind of order row, but each tab has its own full copy of the adapter code. That lets them drift apart. In the shipped tab, the decision to show 去评价 looks at a different order variable from the one the button then opens. The comment screen also receives the row position under the misspelt extra key "positon". The "not shipped yet" toast still names a specific shop. I want both tabs to share one row implementation, each with its own buttons. 去评价 should depend on the row's own order, and the position should travel under a correctly spelt key.

Today `OrderExpressedAdapter.getView` inflates the row, fills the `ViewHolder` and wires the row click to `openDetail`. Then, inline, it attaches 确认收货 to `cannelOrder_btn` and `cannelOrder_btn2` and, when allowed, 去评价 to the pay buttons. `OrderReceivedAdapter` is a separate `BaseAdapter` with its own context, list, inflater, `getCount`/`getItem`/`getItemId`, `getView` and private `ViewHolder`. It repeats every `findViewById` call for `all_myorder_xlistview_item`. The only real difference between the two tabs is which action buttons a row gets.

The 去评价 condition in the shipped adapter reads `orderEntity.getAllow_comment()`. The listener it guards uses `orderEntitys.getOrder_id()`. These are two different variables, so whether the button appears is decided by something other than the order it acts on. The comment intent also puts the position under "positon", with a comment saying `CommentActivity` reads that key. The spelling is clearly a typo that got copied into the comment.

My plan is to keep the shipped adapter as the base and have the received adapter extend it. Everything up to and including the row click stays in `getView`. The button wiring moves into a protected hook that takes the holder, the row's `OrderEntity` and the position, and `getView` calls it right before returning. The received adapter then just calls `super(context, arraylist)` and overrides the hook to show only 去评价. For that to work, `context`, `openDetail` and `ViewHolder` with its fields have to be reachable from the subclass, so they become protected or package-level. The other option, a shared abstract base plus two small subclasses, would add a third class for no gain, because the shipped adapter already is the general case.

Moving the button code into its own method also settles the variable mix-up. Only the entity passed in is in scope there, so both the condition and the listener use `orderEntitys`. I'll rename the extra to "position". `CommentActivity` has to read "position" as well, or the value is silently lost. Any other sender of that extra, which probably includes the old received adapter's code, needs a check. The shipping toast becomes a neutral "正在为您安排发货...".

There are some edge cases. When `allow_comment` isn't "1", the pay buttons must stay `GONE` on both layouts, and that matters because recycled views can carry visibility over from earlier rows. The received adapter's override has to set the visibility of every button it doesn't use, not leave it as the base's getView inflated it. `affirmReceived` stays private in the base. That is fine, since the received tab never confirms receipt. The "未发货" guard still returns before the dialog shows.

Tests should drive the real tabs. In the shipped tab, tapping 确认收货 on a row should remove it, show "成功确认订单！" and mark the order received on the stub server, and a refresh should then show the empty view. In the received tab, 去评价 should appear only for orders whose `allow_comment` is "1". Tapping it should start `CommentActivity` with the right "order_id" and "position". Tapping a row in either tab should still open `MyOrderDetailActivity` with its order id.